The payment dialog and its sibling dialogs subclass a base dialog class whose name and hook methods are single letters such as S, T, U, V, X and Y. The WeChat pay result event is likewise a cryptic class whose status sits in a field called b. Reading a dialog today means guessing what each override controls. The goal is for the base dialog, its hooks and the pay result event to carry descriptive names, so the dialogs can be understood and maintained. Each dialog's runtime behaviour must stay exactly the same.

VipPayDialog extends qg and overrides S, U, Y, T and V. Going by what they return, S decides whether the dialog is cancelable and U gives the layout resource, here R.layout.dialog_vip_pay. Y handles the back press, T returns the fragment tag, and V binds the views once the root view exists. V is also where the dialog registers itself with RxBus. Other dialogs additionally override X, which from its use probably controls canceling on touch outside. The payEvent subscriber takes a ph and reads event.b as the status. It then switches on that value, querying VIP info on 0 and treating 1 as failure. None of these names says what it means.

I want to rename the base class, its hooks and the event type with its field in one pass, keeping every body intact. Adding descriptive wrapper methods beside the old letters would only double the surface and still leave subclasses overriding the cryptic ones. Because every subclass overrides these hooks with @Override, RainfallFeedbackDialog, RoleDialog, ShareDialog, SettingTipDialog, OneButtonDialog, PrivacyGuideDialog and any other subclass must switch over together. Otherwise they stop compiling, or silently stop overriding if an annotation were missing. The publisher of the pay event and any other readers of its status field probably need the same update. RxBus routes @Subscribe methods by parameter type, so the posted class and the subscriber's parameter must still match. Comments that still mention V, like the one on OneButtonDialog, are worth a look. A new hook name must also not collide with an existing DialogFragment method.

Tests should pin down that each dialog still inflates its layout and reports its tag. Its cancelable, touch-outside and back-press results should be unchanged. Posting a pay result with status 0 or 1 should still reach payEvent and drive the same switch branches as before.